The RoleManagementService interface has misleading parameter names. updateRoleAction names its arguments actionId, menuId and value, and searchUserMenuByRoleId calls its second argument langId, yet the implementation passes it on as a parent menu id. Callers guessing from these names can pass the wrong values. The parameter names and the doc comments should describe what each argument really holds.

The implementation RoleManagementServiceImpl already declares searchUserMenuByRoleId(Integer roleId, Integer parentId) and passes parentId to the repository. The interface still calls that argument langId, and its comment says the lookup is per language, which is wrong. updateRoleAction has a similar problem. Its second Integer is really a menu id, and the two Strings are an action code and its value. The interface calls them actionId, menuId and value, which contradicts the composite key the implementation uses (menuId and actionCd on the TpRoleMenuAction id).

Java does not check parameter names between an interface and its implementation, so I only rename: roleId, menuId, actionCd, actionValue, and parentId. Keeping the types and order the same leaves every call site compiling. I also rewrite the comments so the "argument order must match" warning names the right String and Integer positions. Sibling interfaces such as ElementService and MobileService probably need the same kind of cleanup. Because behaviour stays the same, existing tests should keep passing. A useful check is that updateRoleAction still writes to the right menu and action row.